Please remove the two explicit (long) casts on holdDelay and repeatDelay in KeyRepeater's hold-state timing checks. They are redundant, add noise to code meant to be read as a simple state machine, and the key-repeat behaviour must stay exactly as it is.

In the hold-state switch, state 1 waits until elapsed reaches holdDelay, then moves to state 2 and resets lastTime. State 2 fires whenever elapsed reaches repeatDelay, walks bits 0 to 31 of heldMask, and queues the lowest set bit through enqueue. Both comparisons cast the delay to long before comparing with elapsed. elapsed is very probably a long, since it comes from timestamps like now. If so, Java already widens an int delay to long on its own, so the casts do nothing.

I only drop the casts and keep the >= operator, so the comparisons behave the same. Before doing so I still need to check two declarations. elapsed must be a long. holdDelay and repeatDelay must be ints or longs, not floats or doubles, because a floating-point field would switch the comparison to floating point. No other code has to change. Existing tests on the state 1 to 2 switch and on repeat timing at exactly holdDelay and repeatDelay should still pass without edits.